The ringer-mode receiver tests in RingerModeReceiverTest set up state in uneven ways. One test writes the force-silent preference straight into shared prefs instead of turning it on the way a user would. The activity is created lazily on the first click, and the notification-policy shadow is fetched inline in each test. The tests should drive force-silent through the switches and grant or revoke Do Not Disturb access in one consistent way. That way they exercise the real user path and stay easy to read.

Right now the activity field in RingerModeReceiverTest starts as null and `click` builds MainActivity on first use. The one test that needs Do Not Disturb access looks up the NotificationManager shadow inline and calls `setNotificationPolicyAccessGranted(true)`. In `pressWithoutForceSilentOrAccessLeavesTheRinger`, the second half fakes "force silent saved earlier, access since taken away" by writing `forceSilent` into the prefs through `PrefsKt.getPrefs`. That skips MainActivity's switch handling entirely, so the test depends on the prefs key name and not on what a user can actually do.

I'll build the activity eagerly in a final field and hold the ShadowNotificationManager in a final field too. Then every test starts from the same setup and can toggle access in one short call. Since the activity now always exists, `click` just finds the switch and performs the click.

For the test that writes prefs, I'll reproduce the scenario the way a user would. First grant access so the silent switch can take effect, then click `R.id.silentSwitch`, then revoke access before the second press. Access has to be granted at the start of that test, because turning the switch on probably requires it. That grant comes before the first press with the ringer in vibrate. The first half still asserts that the camera broadcast fires and the ringer stays at vibrate, since force-silent is off at that point. The second half should still show that with force-silent on but access revoked, a press fires the camera broadcast and leaves the ringer at normal. I still need to confirm that switching on while access is granted persists force-silent the way the old direct prefs write did. Once that holds, the prefs import may be unused.